Every Robolectric Compose test repeats the same three-step teardown: it destroys the activity, flushes snapshot apply notifications, and idles the main looper. If a test drops a step, Compose's per-JVM main dispatcher can be left stuck and break later tests. The teardown should live in one shared place.

Right now each test's @After calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then backend.stop(). The reason is explained in MainActivityTest, and HomeTabTest's comment points back to it. There is one Compose main dispatcher per JVM, and it has to run whatever it has posted before the looper is cleared. If a dispatch is lost with the looper, the dispatcher stays marked as scheduled for good. Because this ordering is copied into every file, a copy that is wrong or missing a step fails quietly in whichever test runs next.

I'll put the three steps into one controller extension, closeCompose, in the shared test helpers next to awaitMain and startBackend. Each test then calls that in close() before backend.stop(). The ordering has to stay the same: destroy, then flush snapshots, then idle the looper. Here the Snapshot import goes away. Other test files may also drop ShadowLooper where nothing else uses it. Any test that still idles the looper or sends snapshot notifications itself keeps those imports. Running the suite in one JVM should show that later tests' compositions still dispatch.